The storefront repository's getStoreFronts method returns an unclearly named type, ru.p_2, and builds its pipeline from similarly unclear classes whose behaviour depends on bare integer arguments. Callers can't tell that they get a stream, and readers can't tell which step maps, which chains the request and which recovers from failure. It should return a standard RxJava Flowable and read as ordinary RxJava, in line with the other repositories that now expose Single and Completable. Behaviour must stay the same: stored storefronts, plus one network refresh when asked, with a failed request falling back to the stored data.

Today getStoreFronts has two branches. Without refresh, it runs "SELECT * FROM StoreFront " through e0_2.a on the Room database. It then wraps the resulting ru.j_2 in a ru.p_2 with the storefrontsToList adapter and mode 0. With refresh, it builds the same table stream and a vu.b_2 request to /catalog/storefronts. That request goes into a vu.g_2 with the handler built from this repository in mode 0, and then into another vu.g_2 with toEmptyResult in mode 2. The result is turned into a stream by ru.l_2(1, …) and combined with the table stream by ru.g0_2. Finally it is wrapped in ru.p_2 with mergeStoreFronts. The comments say what these steps mean: the handler runs before mapping, and a failed request resumes with an empty list. The class names and mode integers say nothing.

The need is legibility and a proper public type. Nothing outside the method can tell what ru.p_2 is. The sibling repositories now return io.reactivex.Single and Completable: MealRepository uses request.flatMap and onErrorResumeNext, and TripRepositoryImpl does the same. This method should match them. Converters.request already hands back a Single in MealRepository, so typing the request as io.reactivex.Single here is consistent.

I want to map each wrapper to the standard operator that does the same job, not invent helpers. ru.p_2 in mode 0 with a list mapper becomes Flowable.map. vu.g_2 in mode 0 becomes Single.flatMap, which matches how the meal repository now chains its handler. vu.g_2 in mode 2, the error-to-empty step, becomes Single.onErrorResumeNext. ru.l_2(1, …) becomes toFlowable. ru.g0_2 becomes Flowable.combineLatest with the same publishers array, combinerFunction and bufferSize. The flowables holder becomes io.reactivex.rxkotlin.Flowables.INSTANCE. I'll leave dv.a_2 and the surrounding setup alone, including the verifyPositive call and the bufferSize handling. Rewriting those isn't needed to expose a clean type, and it would widen the risk.

There are edge cases to check. onErrorResumeNext has one overload taking a Single and one taking a Function of Throwable. The LambdaAdapter built with toEmptyResult has to resolve to the Function form and return a SingleSource. The adapter passed to flatMap likewise has to produce a SingleSource. combineLatest's array overload needs combinerFunction to be typed as a Function over Object[]. I still need to look at how LambdaAdapter and that combiner are declared. combineLatest emits only once both sources have emitted. Because the remote side always recovers to an empty list, a failed request still lets stored rows through, and later table changes keep emitting after the single remote value completes. The rewrite must keep that.

Other code has to move with this. Every caller of getStoreFronts that relied on the ru.p_2 type needs checking, probably just changing to Flowable. e0_2.a must really return an io.reactivex.Flowable so that .map is available on localStoreFronts. Any interface that declares this method also needs its signature updated.

A test should pin down three things. Without refresh, the emitted value is the table rows mapped to a list. With refresh and a failing request, the stored storefronts still arrive through mergeStoreFronts. With refresh, a later change to the StoreFront table produces a new combined emission without a second network call.